The listener callback that fires only when a download completes is called `onDownloadProgress`, which suggests it reports ongoing progress. Implementers such as the download dialog have to know that this is the completion signal, since they dismiss or finish on it. The callback and the internal helper behind it should be renamed so the name says the download is finished, and the behaviour should stay the same.

In `ADownloadService`, `dispatchProgress` sends updates to `postDownloadUpdate` while the download is running. It calls `postDownloadProgress` only when `finished` is true. That helper posts to `mainHandler`, calls `onDownloadProgress` on every listener, and shows a status notification if `dwnReq.isFinished`. So the "progress" name is really the completion path. `DownloadDialog` already treats it that way: it updates the progress and then calls `dismissOrFinish()`. The name is misleading. Someone adding a listener could easily put per-chunk logic there and never see it run until the end.

I'll do a plain rename rather than a new callback with a deprecated forwarder. It's an interface on the service, and the only implementer I know of is `DownloadDialog`, which I'll update in the same pass. I'll rename the interface method to `onDownloadFinished` and the private helper to `postDownloadFinished`, keeping the same parameters. The `isFinished` notification check and the update/finished branch in `dispatchProgress` stay as they are. I still need to search the project for any other `ProgressListener` implementers, or they will stop compiling. A test should check that the finished callback fires once with the final byte counts when `finished` is true, and never on intermediate updates.